The SDK keeps only the global config and does not remember the per-position ad config it fetches when an ad loads. Risk-control checks need to ask whether a given ad position includes a reward video, and no state exists to answer that. The latest config fetched for each ad position should be kept and readable by its ad product id.

Today AdConfigManager holds one value, the volatile GlobalConfigBean. It is fetched once at SDK init and read through getGlobalConfig. Position configs arrive inside AdWorker when it builds its loaders, and the bean is only used there. The new risk helper needs a lookup keyed by ad product id to see whether any configured item has adType REWARD_VIDEO. That helper lives outside AdWorker and has no handle on a worker, so the config needs one shared home. This class already describes itself as the keeper of backend config, so it is the natural place, and its doc comment should widen to say so.

I will use a ConcurrentHashMap keyed by ad product id, because config callbacks for different workers may come from different threads. AdWorker will put the bean each time a config arrives, so a later load overwrites the earlier one. The getter returns null when nothing has been loaded yet. ConcurrentHashMap rejects null keys and values, and AdWorker probably can receive a null config, since it checks config != null. So that call site needs a look, or the put should skip nulls. A test should cover this: a put followed by a get returns the same bean, an unknown id gives null, and a second put replaces the first.